The screen for opening a table, where staff type the guest count on a numeric keypad, no longer builds against the rest of the app. It still refers to old names: utility, state and intent helpers from packages that have moved, a capitalised binding field, a text field id the keypad layout no longer has, and older toast and feature-check calls. Please bring it in line with the current project API so the app compiles again. Behaviour must stay exactly as it is: keypad entry, capping at the table's maximum, button enabling, and the checks that close the screen.

Today this activity reads the table from the intent and closes with an "unknown table" toast if it is missing. In mode 1, when user jobs are enabled, feature 15 is on and the job user id is blank, it also shows an error toast and closes. Otherwise it sets the title and fills the keypad with digits, "DEL" and a backspace image. It hides the "more" area and disables the delete, clear and open-temp buttons until the count is within the table's inclusive min–max range. Keys build up the number and cap it at getMaxNum. A 500 ms throttled click then opens OpenTempTableActivity with the entered count. The logic is fine. The file just no longer matches the code it calls.

Almost every reference is stale. The imports point at helper.IntentHelper, state.AppState and util.CommonUtils, but those now live under app.util and app.state, and intent creation has moved onto CommonUtils. Every view access goes through a capitalised Binding, while the base activity's field is probably the lowercase binding. The EditText is reached as netAmount, but the keypad binding's input is now etNumber. The toast helper takes two arguments, not three. CommonUtils has getStringRes rather than getString. The feature check is probably SoftwarePosFunsHelper.containsFun now, not isFunEnabled. The two small provider classes extend raw Lambda, which should take a type argument matching their Function0 result.

One option is to add forwarding classes in the old packages, such as an IntentHelper that delegates to CommonUtils. That would let this file build without edits. I won't do it, because it keeps two names for the same thing alive. The related activities, OpenTempTableActivity and EditShopTableProductCountActivity, are moving straight to the new names, so this screen should do the same. Renaming the layout id back to netAmount would also be wrong. Other screens and the binding class use their own field names, so the activity should follow the layout, not the other way round.

The changes must not alter behaviour. The clamp still compares the parsed text-plus-key against getMaxNum and replaces it with the maximum. A value too large for int still parses to null, and the key is dropped. The watcher still enables the three buttons only for a count within both bounds. The throttle still stores the time on every click, and the first click passes because the stored time starts at 0. The intent still carries shopTableDto, the head count, and the job user, booking id and extra unchanged. The toast's second argument stays 0. I need to check that the third argument I'm dropping did nothing the two-argument version doesn't already do by default.

Beyond this file, the other activities that use the same helpers need the same treatment. Those are the ones under app.order and anything else still importing the old packages. Also, someone still has to confirm that NumericKeypadBaseBinding really exposes etNumber, keypadView, btnDelete, btnClear, btnOpenTemp, setTitle and setMaxValue under those names. They must also confirm that containsFun(15) checks the same feature the old call did.

A test should confirm that the module compiles, then cover the behaviour. With max 12, typing "1" then "5" should show "12". Backspace should remove one digit and "DEL" should clear the field. The buttons should be enabled only for a count within the inclusive min–max range. A missing table should close the screen after the toast. Mode 1 with jobs and feature 15 enabled but no job user should also close. A valid count should start OpenTempTableActivity with the same extras as before.